The weekly and daily page-title logic in ChannelBookMainFragment calls `b_2.c(activity)` expecting the current language code, but the call doesn't compile. The titles should again pick their wording from the active locale, and the check must not change the app's language.

Today both title branches, period -111 and period 1, call `b_2.c(activity)` and compare the result with "ar". The helper `b_2` has two overloads with that name. `c(Activity)` returns void and switches the locale to French. `c(Context)` returns the language code from the resources' configuration. Because `activity` is probably typed as an Activity, Java picks the more specific `c(Activity)`. So `.equals("ar")` has nothing to call, and even if it compiled, the check would quietly switch the app to French.

I could rename one of the overloads in `b_2`. But that helper is shared across the app, so renaming would ripple through every caller. Casting the argument to `Context` at each call site is local and picks the String-returning overload without touching anything else. The same cast belongs in PermissionNoteAdapter, RideChangesFragment and FoodMenuMainFragment, and any remaining `b_2.c(...)` call that passes an Activity still needs a look.

Behaviour stays the same otherwise. The wrapped title is used only when the code is "ar" and `App.language` is "الإنجليزية" or "English". A test should pin down two things: with an Arabic locale and an English `App.language`, both period -111 and period 1 produce the wrapped title; and the locale is unchanged after the title is computed.